The chapter activities still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the newer generic findViewById in the SDK and support library in use, these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and adds boilerplate to every chapter screen. The view lookups should read without casts across the chapter activities, and each screen's behaviour must stay exactly as it is.

In onCreate, Cronicas2Cap5Activity binds its views by casting each findViewById result. That covers mAdview as AdView, the six buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, cron2Cap5 as CheckBox, and later lVersiculos as ListView with R.id.listViewCronicas25. findViewById is probably generic now, returning T extends View and inferring T from the assignment target. If so, the casts do nothing and only trigger the "redundant cast" inspection. I am dropping them and leaving the ids, fields and order untouched. The ad request, the SharedPreferences read and the verse splitting stay as they are.

Another option is to switch to view binding. That would change the layouts and build setup for a purely cosmetic cleanup, so I am keeping the change mechanical. The same edit applies to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and it should be consistent across all of them. The one risk is inference. It only works because each result is assigned to a field with a declared type. If a result were used inline with no typed target, removing the cast would break compilation, so I should check the declarations first. The bytecode keeps an implicit checkcast, so a mismatched layout id still fails at runtime, as it did before. A clean compile plus opening a few chapters to confirm the buttons, the checkbox and the verse list still work is enough of a test.